The push listener service does not build against Firebase Messaging: its message handler takes a message type that is not the one the Firebase service delivers, so it does not override the real handler. It also hands Apptentive an unclear helper from inside the Batch library. Incoming pushes have to reach the app again. Apptentive messages should show a notification with their title and body, and Batch messages should still go through Batch.

Right now `onMessageReceived` takes a `push.PushMessage`. `FirebaseMessagingService` delivers a `RemoteMessage`, so the `@Override` fails and no push ever reaches this code. The Apptentive branch passes `new x_2(this, data)` as the callback to `Apptentive.buildPendingIntentFromPushNotification`. That class comes from `com.batch.android.m0`, its purpose is unclear, and we shouldn't depend on it. I'll switch the parameter to `RemoteMessage`. The `Batch.Push.shouldDisplayPush` and `displayNotification` calls stay as they are, though I still need to check that those overloads accept a `RemoteMessage`.

For Apptentive, I'll use an anonymous `Apptentive.PendingIntentCallback`. Once the pending intent exists, it shows the notification through the main activity's shared helper, `MainActivity.showPushNotification`, using the title and body from `getTitleFromApptentivePush` and `getBodyFromApptentivePush`. That keeps notification building in one place instead of copying it into the service. `data` has to become final because the callback captures it. The callback uses `getApplicationContext()` because it may run after the service is gone. A null pending intent should show nothing. Tests should pin down four cases: an Apptentive push with a valid intent shows one notification with the right title and body; a null intent shows none; a Batch-accepted push goes to Batch; anything else is dropped.